Attaching a file during Tabby checkout does not work. When the checkout page asks for a file (for example an ID document), nothing lets the user pick one, or the choice never gets back to the page, so the page cannot go on. The checkout screen should open the system file picker whenever the page asks for files. It should then deliver the picked files to the page, or report nothing if the user cancels. Users need this to finish checkout when a document upload is required.

Today TabbyCheckoutActivity holds a filePathCallback field and registers a result launcher in its constructor with a ResultContract and an ActivityResultHandler. Nothing in the activity ever hands a WebChromeClient to the web view that sets that callback or starts that launcher. The compose switch in SwitchLambda passes `activity.g` to `j_2.c` as the chrome client, and that field is not declared in this class. The launcher is typed as a custom ResultLauncher rather than androidx's ActivityResultLauncher. So the web page's file chooser request has nowhere to go, and the plumbing that exists cannot be reached.

I'll add a `chromeClient` field holding an anonymous WebChromeClient. Its onShowFileChooser stores the given ValueCallback in filePathCallback, launches resultLauncher with `params.createIntent()`, and returns true so the web view waits for the answer. I keep the launcher and callback on the activity and do not build a separate helper. The launcher has to be registered before the activity is created, which is why it lives in the constructor. The result handler already reaches back into the activity to find filePathCallback. ResultContract passes the intent through unchanged, and it maps a non-OK result to null. That way a cancel still answers the pending callback, which WebView requires before it will show another chooser. ActivityResultHandler clears the callback after one delivery. The lazy URL initializer becomes CheckoutAction, and SwitchLambda must read `lazyDependency` and `chromeClient` by their real names. The resultLauncher type switches to ActivityResultLauncher.

A test should confirm two things. A picked file reaches the page through filePathCallback. A cancelled picker delivers null and leaves filePathCallback cleared. The j_2 composable should probably be checked to make sure it actually installs the client on the WebView it builds.